The QR-code payment screen's response handler uses unclear local names such as `_oMain`, `_good` and `mBitmap`. These read like member fields or mean nothing, which makes the parsing logic hard to follow. They should get descriptive names, and the screen should behave exactly as it does now.

The callback in QrCodePayAct parses the server JSON into `_oMain` and checks for `code` 200. It pulls the `data` object into `_good`, builds a bitmap from its `code` string into `mBitmap`, and sets it on `ivPic`. It then shows the updated status and schedules message 103 after 3 seconds. A null `data` falls back to the nopic image, any other code toasts `msg`, and a JSONException toasts "服务器异常". The underscore prefixes look like a convention I can't explain. `mBitmap` uses the member-field prefix even though it is a local, which misleads anyone reading it. I'll rename them to `reply`, `data` and `qrBitmap`; `data` matches the name MeFragment's handler is getting in the same cleanup.

This is a pure rename. Every branch, the 200 check, the delay, the fallback image and the toast texts stay the same. I need to confirm that `data` doesn't shadow a field the callback body relies on, and that each use of the old names is updated. No new test is required beyond confirming the screen still compiles and renders the QR code on a 200 reply.